Logging calls across the connect library use arity-numbered names such as error4, error5, error6, info3 and info4. They are hard to read and easy to mix up. Callers should log through plain error and info names, with the argument list choosing the form, and messages should stay the same.

In this presence manager the missing-channel path logs "ElvavoChannel is lost!" through ElvavoLog.error4 and then returns the NOT_CONNECTED_SERVER code. The last-seen callback logs its caught exception through ElvavoLog.error5 with the "ElvavoConnect" tag. Elsewhere there are error3 and error6 and info3 and info4. The number says which argument shape is meant, but it tells the reader nothing, and choosing the wrong variant is easy. I want plain overloaded error and info methods on ElvavoLog, so the compiler picks the shape from the arguments.

The trouble is resolution. error(String) and error(String, String, Throwable) are clearly distinct, but a two-String info or error call must land on the same tag-plus-message overload that info3 and error3 used. error(String, Throwable) must also stay apart from it. I still need to look at ElvavoLog to make sure no overloads are ambiguous and that null arguments resolve as intended. Every caller across the library has to move in the same pass, or whatever keeps the old names must stay consistent. A test should check that each overload writes the same level, tag, message and throwable as its numbered predecessor.